Link clicks in text still go through a set of small in-house helpers: a bundle builder, a custom pair type, a router and a URI check. The rest of the UI code is moving off these wrappers onto the standard androidx and Kotlin types and the project's shared route registry, and this span is one of the remaining callers. I want link handling moved onto those same shared pieces, with clicks behaving exactly as they do today, so the old helpers can be retired without breaking any link.

Today `LinkSpan.onClick` branches on `kind`. In case 0 the target is a key into the `MemoryCache` page-URL map. An unknown key does nothing. A URL that starts with "http" (a case-sensitive check) opens the "web" route, with the URL put in the bundle under "url". Any other URL is parsed and routed directly with an empty bundle. The next case parses the target string itself as a URI and routes it with an empty bundle. Every route call goes through `Router.navigate`, a `UriChecks.checkParsed` result, and for the web case `BundleHelpers.bundleOf` with a `Pair2`.

Those wrappers are what needs to go. The neighbouring `StringFormatter` is already being moved onto androidx `ViewBinding`, `LifecycleOwner` and `ActivityCompat`, and its own logging wrapper is being replaced by `Log.d`. This span should follow the same direction. For the bundle I am using androidx `BundleKt.bundleOf` with `kotlin.Pair`, which do the same job as the custom pair and builder. Navigation goes through `RouteRegistry.openExternalUri2`, and the parsed-URI session argument comes from `StringFormatter.createUriSession`. I could have kept thin forwarding shims under the old names, but that would leave the helpers alive, which defeats the purpose.

The map field also has to be read as `MemoryCache.cache` rather than `pageUrls`, so that rename probably needs checking wherever `MemoryCache` is defined and used. The local `pageUrls` variable is assigned but never read, so it stays harmless either way. Argument order and the null fourth argument stay the same at all three call sites, and the `LinkStyle` default branch is not affected.

A test should pin down that clicks behave exactly as before. An unknown cache key must not navigate. An "http…" value must open "web" with a bundle whose "url" matches. An uppercase "HTTP…" must still take the direct route, because the check is case-sensitive. A non-http value must be routed as its own URI with an empty bundle. In the other case, the target string must be parsed and routed unchanged.